The use case that creates general preferences no longer fits the shared observable use case base, which now names both its result type and its parameter type and takes nullable parameters. It needs to follow that contract so the project builds, without changing how preferences are created.

Today CreateGeneralPreferencesUseCase extends ObservableUseCase with only the request entity as its type argument. It overrides buildUseCaseObservable, which takes non-null params. The base now puts the result type first and the params type second, as GetEntityByIdUseCase's move to <SyleVexEntity, Long> suggests. Its hook is createObservable, and params there may be null. So I declare <List<GeneralPreferencesEntity>, GeneralPreferencesCreateRequestEntity>, rename the override and make params nullable. Typed consumers such as ClaimsPreferenceObserver already expect List<GeneralPreferencesEntity>, so the declared result type lines up with them.

This use case can't do anything without a request. I could use requireNotNull or return Observable.error, but I use params!! to match the sibling use cases. A null call then fails right away. The rest stays as it is: generalEnabled and pushEnabled come from params, the third flag is always false, and the preference list is subscribed only after the save completes.

A test should check three things. The request carries false as its third flag. No list is emitted when the request or the save fails. Null params throw.